The home screen has only the pull-to-refresh and the page pager. It has no bottom navigation for moving between its tabs, so users have to swipe to find a list and cannot see which tab they are on. We want a bottom navigation bar on the main screen for switching tabs. The screen's code must reach that bar and its root layout directly, so it can wire the tabs to the pages and remember the last selected tab.

The binding for activity_main holds the root LinearLayout, the SwipeRefreshLayout and the ViewPager2. Its bind method looks up swipeRefresh and viewPager by id and builds the binding once both are found. If an id is missing, it falls through and throws a NullPointerException that names the missing view. The activity now keeps a static selectedTabIndex for the last bottom-navigation tab, so the layout gets a BottomNavigationView with id bottomNavigation. The binding has to expose it, or the activity would need a findViewById of its own next to the binding.

I am adding a bottomNavigation field and a constructor parameter for it. In bind, the lookup sits inside the viewPager check, after the view pager is found, and uses the same pattern: set id first, so a missing bar is reported by its own resource name, then return only when it is non-null. I am also adding a root field that points at the same LinearLayout as rootView. Some calling code probably reads binding.root rather than getRoot(), and a plain alias is simpler than touching every caller. The class comment will say that the two are the same view. The constructor's signature changes, so anything that calls it directly still needs a look.

A test should inflate activity_main and check that bottomNavigation is non-null and that root == rootView. It should also check that binding a layout without the bottomNavigation id throws with that id's name in the message.